The Vera product command in CatProduct uses placeholder local variable names: "bob" for the input-graphs descriptor, "matters" for the selected automaton input panel, and "newy" for the freshly built product state. These names say nothing about what the values are, so anyone reading or changing the product logic has to trace each one back to work it out. I want these locals renamed to names that describe their role, with the comments that mention them updated to match. Behaviour must stay exactly the same.

The command builds an ExpectedInsOuts outline with one InputGraphsType. It sets the agent and format limits to -1 and requires exactly two automata through min and max input of 2. It then opens a MiniWindow. Later, perform walks internalPanels and keeps the last AutomatonInput. It takes the first two selected automata as factors and builds the product recursively from their initial states. Each recursive product call makes a state named "s1,s2" and links it to the product of each pair of outgoing transitions' targets, labelling each edge with the next curNumber value.

None of that logic is wrong. The trouble is that the three central locals have names that hide what they are. "bob" is the input-graphs specification, "matters" is the chosen AutomatonInput panel, and "newy" is the product state being built. A reader has to look up each one's type and follow its use before the code makes sense. So I'll rename them to inputGraphs, automatonInput and productState, each saying what the value is. I considered shorter names like "spec" or "panel", but they are vaguer than names tied to the types. Pulling the loop into a helper or reworking the outline setup would go past a rename and risk changing behaviour, so I won't do that here.

The comment in perform mentions the variable by name: with no AutomatonInput panel the variable stays null and the next line throws. That comment has to follow the rename. Otherwise it points at a name that no longer exists. The longer name pushes the line past the wrapping width, so I'll rewrap it. The long makeAndAddState call in product also gets longer with the new name and may need its continuation checked for the line limit. Every use of each renamed variable must change with it. That covers the setter calls and getArguments().add for inputGraphs, and both getSelectedInput() reads for automatonInput. For productState it covers the makeAndAddTransition source argument and the return.

All of these names are method-local, so no other file can depend on them and nothing outside the file needs changing. I'm not altering the null-panel behaviour, the order of the selected inputs, or how curNumber labels edges. The product code also recurses with no visited-state tracking, which could matter for automata with cycles. That is a separate question, and a pure rename shouldn't touch it.

The existing tests for the product command, if there are any, should pass unchanged. A useful check would take two small automata and confirm two things about the result: the state names are the comma-joined pairs, and the transition labels are 0, 1, 2 in creation order. Running that check before and after the rename would show it changed nothing.